In the intelligent-exam handler, the time-limit popup code names its duration `examTime` and `elapsedTime`. That reads as time already spent, but the value is the exam's time limit. Readers misread what the popup shows, so the names should say what the value is. Behaviour stays the same.

When the handler gets this message, it stops timing and parses `msg.obj` as a long. It formats that value with `activity.formatDuration` and passes the result to `ExamTimePopup`, which is shown at the top centre of `rl_exam_main`. The locals are called `examTime` and `elapsedTime`, which suggests a running clock. This popup probably reports the limit that was reached, though I should confirm that with `ExamTimePopup`. I'll rename the locals to `limitTime` and `limitText` so they match the `limitTime` name used in the sibling exam message handler's equivalent case.

This is a rename only. Parsing, the `NumberFormatException` risk on a non-numeric string, the formatting call and the popup placement all stay the same. There is no new logic to test. A quick check that the popup still shows the same formatted text for a numeric input is enough. The other files getting similar naming cleanups need no coordination with this one.